The call sites for ScriptRuntime use a mix of older method names: lookup, declare and runScoped here, and execute, evaluate, isTruthy, withFrame and runInChildScope elsewhere. They should all use the runtime's single current API. Until that happens the project keeps two vocabularies for the same operations.

In ResourceLookup, resolveWith reads a variable through scope.lookup(name.js). resolve stores the value with scope.declare(key, value, VariableType.Local). resolveDefault runs its ScopeTask through scope.runScoped. Related files are moving to the runtime's current names: get, set, withScope, invoke, contains and isFalse. I want this class to follow the same surface instead of keeping the old names alive through shims or aliases. An alias layer would preserve the split vocabulary this work is meant to remove.

The change is meant to be a pure rename. The arguments stay the same: the key comes from name.js, the variable type stays Local, and the ScopeTask is still built with this, scope, null and 10. resolveDefault still returns Undefined when default is null. Probably every other caller of lookup, declare and runScoped needs to move too, so I need to search the project for them. A test should pin down three things: resolveWith returns the value stored under name, resolve binds a local variable, and a missing default yields Undefined.